The main menu keeps two boolean fields whose names say the opposite of what they do, and that keeps causing misreadings. The field named like "a key is pressed" actually means "ignore input until the screen transition has fully reopened". The field named "input enabled" gates no input at all; it only records whether the pending menu action has already run after a transition. Please give both fields names that match their real meaning, and correct the comments that describe them, including any that are inaccurate. Menu behaviour must not change at all.

Two flags drive the main menu's transitions. `isPress` is set to true when a main-menu item is confirmed by tap or FIRE/-7. It is also set in `showShopScreen` if a transition is already running. `TransitionLayer` clears it once the halves are fully open again. Nearly every handler in `pointerPressed`, `pointerReleased` and `keyPressed` checks `!this.isPress` before acting, including the TQP states 17 and 18. So it really is an input lock. `inputEnabled` starts as true. It is set to false when a main-menu item is chosen on state 2 or a jet is confirmed on state 9. `MenuUpdateTask` then waits for `!inputEnabled` and the right transition count, performs the action once, and sets it back to true.

The trouble is purely in the names. `isPress` reads like "a key is currently down". `inputEnabled` reads like a guard on input. Yet nothing checks `inputEnabled` to decide whether input is accepted; true only means "nothing left to do". A maintainer reading `inputEnabled = false` next to a transition start will assume input is being blocked there, when the real blocking is done by the other flag a few lines later. That is the kind of confusion that leads to someone gating a handler on the wrong field.

I'm going with `inputLocked` and `transitionHandled`. The code might suggest merging them, since both are flipped at roughly the same moment when a menu item starts a transition. But their lifetimes differ. The lock is released by `TransitionLayer` when the halves are fully open. The handled flag is set by `MenuUpdateTask` when the count reaches 1, and for state 9 it is set even when `startGame` throws, so a failed start isn't retried every tick. Merging them would change when input comes back. Wrapping them in accessors or an enum would touch more code than a rename. I keep both as plain fields with the same visibility as now, public and package-private, because `TransitionLayer`, `MenuUpdateTask` and the tests read and write them directly.

The rename has to reach every use. That means the constructor and reset initialisers, `showShopScreen` and its Javadoc, and all the guards and switch cases in the input handlers. It also covers the comments that mention the old names, such as the one about a new press cancelling a stale transition and the one about states 17 to 20. The `selectShip` debug print gets the renamed field, but I leave its "is press" label alone since it is only log text. Outside this file, `MenuUpdateTask` needs both its conditions and its assignments updated. `TransitionLayer` needs its reset updated.

While in `MenuUpdateTask`, I also fix the comment on the tequilaApp branch. It says `menuIndex` stays unchanged, but the branch only decides whether `screenState` moves to 18. Without tequilaApp, `screenState` is left as is and only the handled flag is set. Getting that comment right is part of the same clarity goal. Nothing in the control flow changes. Every condition keeps its exact comparison, and every assignment keeps its value.

The tests reference these fields, so they move too. `MenuTest.theMenuTaskActsOncePerSelection` asserts the handled flag is true after `openMenuItem`, and that assertion should keep pinning that the task acts once. `Phone.awaitOpenMenu` paints up to 150 times while the lock is set, then asserts it is clear. It should keep proving that input is released only after the transition reopens. Since this is a rename, the test of success is that the existing tests pass unchanged apart from the identifiers. A compile over the whole project should confirm nothing else still uses the old names.